The warehouse list screen, like several other screens and API classes, uses bare numbers such as 42 as broadcast event codes. One number is passed when starting a request and the same number is checked again when the reply arrives. Nothing ties the two together, and it is hard to tell which code belongs to which request or whether two requests share one. These codes should have meaningful names in one shared place, so request and reply stay matched and the code is easier to read.

Today WareHouseListActivity starts the warehouse fetch with getWarehouseList(42) in two places: the pull-to-refresh listener, and the branch that runs when local data can't be used. Its handleBroadcaster then reloads from mWarehouseDBApi when eventMsg == 42. The stale flag is cleared only if the reload returns rows. The comments insist the two 42s must agree, which shows how fragile this is. Other files work the same way: PhoneSaveManager uses 22, 13, 11 and 20, VisitPlanActivity uses 12 and 13, SettingActivity and the push receiver use 15, and CreateDailyApi puts 45 into the intent extra.

I'm putting named constants in HttpConstant, alongside the other http classes, and using HTTP_BROADCAST_GET_WAREHOUSE for both sending and matching. Each screen could define its own private constants instead, but codes like 13 are sent in one class and received in another, so they need one shared definition. Each constant has to keep the number the literal had, 42 here. Otherwise any sender or receiver I miss would stop matching and the refresh would never finish. I'll search the project for any remaining bare codes, and for two constants sharing a value. A test should check that a reply carrying HTTP_BROADCAST_GET_WAREHOUSE still reloads the list, and that the stale flag stays set when the reload is empty.